On the password step of the login popup, tapping "forgot password" and then leaving the step (for example with back) before the server answers crashes the app when the answer arrives. The reset request itself should still go through, and the app should simply stay up, without trying to show the dialog result or the in-page notification on a screen that is no longer there.

The forgot-password callbacks in EnterPasswordFragment run whenever the network answers, whether or not the fragment is still attached. Both onFailure and onResponse call hangOnDialogFragment.dismiss() unconditionally, and the error paths build their message with the fragment's own getString, which throws once the fragment is detached. showNotification then goes straight to requireView(), which also throws when the view is gone. So removing the fragment mid-request turns a normal reply into a crash.

I want the smallest guards at each of those points, rather than cancelling the call when the view goes away. Cancelling would also drop the reset mail, which the user asked for. I only dismiss the hang-on dialog if it isAdded. I take strings from the `context` already used for Telemetry.logEvent instead of the fragment, since in these callbacks that is probably a context captured for the request rather than the fragment's nullable one. That is worth confirming before I rely on it. showNotification returns early when view is null, which covers every caller, including the success path. Telemetry logging stays as it is. The test should open the popup, enter an existing user's email, tap forgot password, remove the password fragment with commitNow, then wait until the server records a reset token and let callbacks settle. That shows the mail still goes out and nothing throws.